The song-library song list still reads song quality, playability and the player's play mode through the old accessors, while the other list screens (single songs, recent, singer, playlist) have moved to the current song and player-helper API. Bring this screen in line so it keeps the same behaviour: the SQ badge wins over HQ, unplayable and non-offline songs stay greyed out, and random play is still detected.

Right now the adapter clears both badges and then shows SQ if `song.isSqSong()` or else HQ if `song.isHqSong()`. Titles get normal colours when `song.isPlayable()` or the special folder manager reports an offline copy. The play-all path treats play modes 104 and 105 as random, using `MusicPlayerHelper.getInstance().getPlayMode()`, and only when the service is connected. The sibling screens now use `hasLosslessSize`/`hasHighSize`, `canPlay` and `getPlayMode2`, so the old calls here are probably on their way out. Swapping them one-for-one is the smallest fix. I keep the SQ-over-HQ order and this screen's lack of a bitrate check; some siblings also require exactly 700 or 320, but that is not part of this migration.

I still need to check the semantics. A size-based lossless check might not match the old SQ flag for every song. `canPlay` should agree with `isPlayable`. `getPlayMode2` must still return the same 101–105 codes, or the 104/105 random check quietly breaks. It is also worth searching for any remaining callers of the old methods. A test should pin down three things: a lossless-and-high song shows only the SQ mark, an unplayable song that is not offline stays greyed out, and modes 104 and 105 set random play.